The ads fragment is hard to read and maintain. It casts the ad event reporter and the analytics tracker to concrete implementation classes that it shouldn't depend on. It also casts items it pulls from the cue even though their types are already known. Some names are misleading: fields called "first stream" and "profile stream" actually hold theme settings and cast options, and a "half width" value is really a quarter of the screen. Video states are set with bare numbers. The code should be tidied so it reads correctly, with ad reporting, analytics sessions, suspension and choice layout working exactly as before.

Right now the fragment reaches into App.instance.appComponent and casts adEventReporter to AdProvider every time it calls isEnabled or report. It does this for the watched_full, impression and click events, and also on the premium click path. In onStart and onStop it casts getAnalyticsTracker() to FlurryTracker just to call startSession and endSession. Those casts tie the fragment to specific implementations. Nothing in this file needs anything beyond the two calls it already makes, so the casts only add noise and a possible ClassCastException if the component ever supplies a different implementation. Since no other file is touched, the declared types of adEventReporter and getAnalyticsTracker() must already expose isEnabled, report, startSession and endSession. I'll let the compiler confirm that, then drop the casts and the AdProvider and FlurryTracker imports.

The same goes for the cue accessors. The code casts cue.getAdItems().get(0) to AdItem or AdCreative, and cue.getVastAds().get(0) to VAST. If those lists are already typed, the casts are redundant and hide what the real element type is. I expect they are typed, because the uncast calls must still compile for applyMediaInfo, for the chosenAd assignments, and for setCurrentVast and the mParsedAd access. The compiler will settle it. The vast branch keeps its existing checks: null list, empty list, null first element, null mParsedAd.

Several names say the wrong thing. firstStream holds the result of ConfigLoader.getThemeSettings() and profileStream holds ConfigLoader.getOptions(), so I'll rename them themeSettings and options. These are public fields, so I need to search the project for outside references before renaming. The assumption is that no other code touches them, and the search has to confirm it.

In onCreateView, halfWidth is computed as displayMetrics.widthPixels / 4, and the comment next to it already describes a quarter width. The parameter bindChoice receives is called screenWidth, but it is only the width of one choice, applied to the label and to both dimensions of the square image. Calling both of these choiceWidth matches what they mean. In onAttach, the local imm is really the parent fragment, so it becomes parent.

The suspend handling sets currentState and targetState to 6, and currentState to 8 when suspending isn't possible and the player is released. I'll use AdsVideoView.STATE_SUSPEND and AdsVideoView.STATE_SUSPEND_UNSUPPORTED instead. This is only correct if those constants already exist on AdsVideoView with the values 6 and 8, and I need to check that before swapping them in. If the values differ, the state machine would quietly change behaviour.

Apart from that, behaviour should stay identical. The reporting conditions keep their null checks where they had them, the 0.749 second thresholds stay, and the premium click path keeps its current structure. A test should check these things. The three event types are still reported through the reporter with the same arguments when it is enabled, and not reported when it is disabled wherever isEnabled is checked. onStart and onStop still open and close the analytics session. After a suspend the video view's states hold the same numeric values as before. Each choice view is sized to a quarter of the display width, square for the image.